The app cannot receive push notifications because the push SDK is never started when the process launches. Push should be brought up once at application startup, with debug logging off for release use, so users get notifications without first opening a particular screen.

Right now MyApplication.onCreate sets up GlobalVars, Utils and DaoManager, then installs an RxJava error handler that only logs. Nothing starts JPush, so the device probably never registers and no messages arrive. The Application entry point is the natural home for this, because it runs once per process before any activity, and that includes process starts triggered by a push service. I call JPushInterface.setDebugMode(false) before JPushInterface.init(this) so the mode is set before init. I place both after the database init and before the Rx handler, which keeps existing behaviour the same. I also update the class comment to mention push, and to note that BasePopup is set up by an Initializer in the manifest, not here.

Other things still need a look. The app key, the manifest components and the Gradle dependency for JPush live outside this class and probably need adding. To test, launch the app and check that a registration ID is obtained and that a test notification arrives while the app is in the background.